FrameActivityTest is unreliable because the frame opens a paywall and promotions for non-subscribers. These cover or push over the screens the tests check. Each test should run as a subscribed user, so it sees only the navigation it exercises.

Today FrameActivityTest starts FrameActivity in the default, unsubscribed state. For that user the frame opens a paywall and promotional screens on its own. The pushed helper idles the main looper and then inspects what the activity has pushed, so these extra screens can show up alongside or instead of what the test expects. They make the assertions depend on subscription UI the tests are not about.

I put the subscribed state into a @Before method rather than patching each test. Every test then starts from the same state, and the setup matches what ListFragmentTest and HomeFragmentTest get. The method puts the test user into a subscribed state through BillingStore, calls SubscribeManager.getInstance().connect(), and idles the main looper. The connection probably finishes asynchronously, so idling lets it settle before any activity is built. I also need imports for Before, BillingStore and SubscribeManager. Because subscribed users no longer meet the paywall, these tests no longer cover it. Paywall behaviour, including the onSubscribed refresh in SleepRitualListFragment, probably needs its own test.